The offers Koin module still builds the Rx `GetSubscriptionOffer` interactor on the repository and the Rx session itself. It should instead route through the domain-level subscription-offer use case, so offer fetching shares one code path with the coroutine generation and the other migrated interactors.

Today `offersModule` builds `GetSubscriptionOffer` from a `SubscriptionOfferRepository`, a `GetSessionInteractor` and a `SchedulerProvider`. That puts the session lookup and the repository call inside the Rx class. In the home module the other interactors (`GetExtrasDetails`, `GetCollections`, `GetMenu`) are being moved to take one injected dependency plus the scheduler. The interactor's constructor probably now expects `useCase` and `schedulerProvider`. So I bind `GetSubscriptionOfferImpl(get(), get())` as a single of the domain `GetSubscriptionOffer` type and pass it in. The name clashes with the interactor class, so I import the domain type under the alias `GetSubscriptionOfferUseCase`.

The `get(), get()` on the impl presumably resolve to the repository and the session use case. I still need to confirm that those bindings exist somewhere. The app module now supplies `SchedulerProvider`, so that resolves. The Rx `GetSessionInteractor` binding also moves to the app module, and I should check nothing here still depends on it. A Koin `checkModules`-style test should confirm the graph resolves. A unit test should confirm the interactor delegates to the use case on the provided schedulers.